Finishing a partial account has no repository in the dependency graph today. The auth module wires the authentication and OTP repositories, but nothing that can be injected exposes the configured finalize-account form and the finalize call against the partial-account API. Screens that need to complete a partially created account therefore cannot get these from injection. I want this finalization flow available as an app-wide singleton, built on the app's shared Retrofit and coroutine scope, the same way the other auth repositories are provided. The module's documentation should also describe what the module binds.

Right now the module provides the authentication repository with its five reset-password stores over the Retrofit instance, and the OTP repository with its six stores. It also provides the sign-in code use case, GenerateOtpUseCaseImpl, built from the OTP repository and GetDeviceIdUseCase. The partial-account finalization flow has no binding. Whatever consumes BelriLioRepository probably can't be injected until one exists. The name BelriLio is unclear to me, but it is the one the API, service and store types already use, so I'll keep it.

I'll follow the existing pattern. One singleton provider builds the Store<FinalizeAccountStoreInput, FinalizeAccountResponseData> from the shared CoroutineScope and Retrofit. Another builds BelriLioRepositoryImpl from Configs and that store. Configs presumably supplies the configured form. Building the store goes through BelriLioStoreModule's buildStore, with a DefaultBelriLioService wrapped around BelriLioApiFactory.INSTANCE.createApi(retrofit). That keeps the API from knowing about Retrofit construction details.

I could also make BelriLioStoreModule a Dagger module of its own and include it. Instantiating it inline is simpler and matches how this module builds its other dependencies directly. It also saves me from checking whether the class has Dagger annotations. Both providers are @Singleton, so the store's cache is shared across consumers.

A few things still need a look. I need to confirm that Configs is already bound somewhere in the graph. I also need to confirm that no other module binds a Store with the same generic key. A second binding would make Dagger fail with a duplicate binding, and an unqualified Store type is easy to collide with. The class Javadoc should get a clause for the new finalization repository.

A test should pin down two things. The graph should resolve BelriLioRepository as a single instance. The store built from a Retrofit should route a FinalizeAccountStoreInput to the partial-account API and give back FinalizeAccountResponseData.